The keyword chip area has three display bugs. In the expanded keyword list, keyword text shows far larger than intended on high-density screens. The "more" chip's icon does not get its intended margins. After the area is re-laid out, a click handler from the earlier layout can stay attached to the container. The keyword row should look the same on every device and respond only to its current state.

Where the keyword list is expanded, each keywordValue TextView gets its size from setTextSize(CommonUtils.dpToPx(mContext, 14)). The single-argument setTextSize already takes scaled pixels, so converting dp to px first applies the density twice, and the text grows with screen density. The fix is to give the unit explicitly with TypedValue.COMPLEX_UNIT_DIP and a value of 14. That is clearer than passing a raw pixel value with COMPLEX_UNIT_PX, and it keeps the 14dp intent as written. In the MORE_KEYWORD branch, params comes from keywordIcon.getLayoutParams() and the margins are set on it, but the result is then assigned to keywordName. That is a copy-paste slip: the icon's params are shared onto the name view, and the icon never gets a fresh assignment. Those params should go back to keywordIcon.

When the area is rebuilt, removeViewsInLayout drops every child after index 0 and isExpanded resets to false. A listener set on areaLayout during an earlier pass, probably for expand or collapse, survives the reset. Clearing it with setOnClickListener(null) at reset time lets the new pass decide whether a listener is needed. I should check that later code sets the listener again when it is wanted.

Tests should confirm three things. The keyword text size comes out at 14dp on different densities. The icon, not the name, carries the 2/9dp margins. After a rebuild, areaLayout has no stale click listener.